Several list fragments hold their views in fields with arbitrary numeric suffixes, such as recyclerView9, titleBar2 and loadingView2 in the group team members fragment. Sibling fragments use other numbers for the same roles. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should name these fields plainly after what they hold, consistently across the fragments, with no change in behaviour.

In GroupTeamMembersFragment, onLoadData stores getRecyclerView(), getLoadingView() and getTitleBar() into recyclerView9, loadingView2 and titleBar2, then sets the title to "管理组" and makes the left image visible. The response handler checks recyclerView9.getAdapter() == null to decide whether to call setAdapter or notifyDataSetChanged. Its onFinish calls loadingView2.hideAll() after super.onFinish(). The suffixes mean nothing. The same roles appear as recyclerView11, titleBar3 and loadingView3 in GroupMessageTeamFragment, and as recyclerView8, recyclerView17, recyclerView2 and recyclerView10 elsewhere. So the fix is a plain rename to recyclerView, titleBar and loadingView, done in each of those fragments together so the naming lines up.

I keep the fields rather than calling the getters at each use. That keeps the edit mechanical, and the getters may not be cheap or stable, which I haven't checked. The main risk is a clash: if RefreshSwipeListFragment or RefreshListFragment already declares a field or local with one of these names, the new one could shadow it. That base-class check still needs a look. Every reference in the file has to change, including the ones inside the anonymous handler, or the file won't compile. No logic changes, so no new test is needed. A build plus one pass through the members screen should show the title, the adapter attached on the first response and refreshed on later ones, and the loading view hidden on finish.